ListFieldWriter, the writer for the inspection input's list filters (inspectorUserIds and inspectionStatus), is still typed against a local InputWriter/ResponseWriter pair. Other list writers are moving to Apollo's list-writing interfaces, so this one should be passed wherever Apollo expects a list writer.

ListFieldWriter picks a branch by type: 0 walks the inspectorUserIds list, and anything else writes inspectionStatus. Today it implements InputWriter from the marshal package and takes a marshal.ResponseWriter in write. The neighbouring adapters (ObjectMapper, MappingAdapter, ResponseAdapter3, ListValueWriter, ResponseMapperSwitch) are moving to Apollo's InputFieldWriter.ListWriter and ListItemWriter. This class still uses the old types, so it probably no longer fits where Apollo's input marshalling expects a list writer.

The smallest fix is to swap the interface and the parameter type and leave the switch logic alone. I keep the parameter name so the method body stays readable. The body calls methods on the writer, and those calls still need a look to confirm ListItemWriter has matching methods, probably writeString for user ids and an enum or string write for statuses. The places that create ListFieldWriter and hand it to a writer must take a ListWriter. A test should check that type 0 writes each user id in order and that another type writes the status values.